After a drawer item has been tapped once, closing the navigation drawer never resumes the statistics timer again, even when the drawer is later opened and closed with no item chosen. Each close without an item tap should resume timing, so the usage statistics stay accurate.

In the drawer's close callback, StatisticsDataUtils.continueTime() runs only when isDrawerItemShow is false. The field's doc comment says it is set on every drawer item click and never reset. So once any item has been clicked, the flag stays true for the rest of the activity's life. From then on, every close skips continueTime(), including closes where the user picked nothing, and the timer stays paused.

The smallest fix is to clear the flag in the close callback right after the check. That keeps the current rule: a close that follows an item click still leaves resuming to the dialog buttons, showToast, showUpdateDialog or the sync case. Later plain closes resume normally again. Clearing the flag in each of those resume paths would mean more edits and could be missed when a new path is added, so resetting it where it is checked is cleaner. The doc comment needs updating to match. A test should open the drawer, click an item and close it, expecting no resume. Then open and close it with no click, expecting continueTime() to run.